The thematic map is moving to sending its options to the client as JSON. Some of what the map needs is still only written straight into the response. Custom marker shapes can only be written out, not handed back for use in the options. A custom basemap's XML file, named by the map's source attribute, cannot be streamed to the client. The areas a map provider supplies for a layer have no way to travel with the options. Maps with custom markers, custom basemaps or provider-backed layers should render correctly under the JSON rendering.

Today generateMarkerDef takes the FacesContext and a Marker and does everything in one place. It draws the shape through an MDOXMLRenderer into a StringWriter, strips the line breaks, and writes the result straight to the response writer. Any exception, including a failed write, ends in the same warning: "Thematic Map - Custom marker shape could not be created". That suits output that goes directly into the page. The new renderer, though, builds an options map for getJsonString and then calls ThematicMapUtils.writeFeatureScripts after the main render. Markers and basemap data have to be available as values that can go into that structure, not only as bytes in the stream.

For markers I will split the method. A new overload, generateMarkerDef(Marker), returns the one-line XML, or null when the shape can't be produced. The existing FacesContext version keeps its signature and calls the overload. If the result is null it returns without writing. Otherwise it writes the string and catches IOException on its own, logging the same warning. Current callers keep their output, and JSON code can ask for the string. Drawing failures still log from inside the overload, so the message is not lost. I keep the two steps separate instead of catching everything in the wrapper, because a null return has to mean "couldn't build", not "couldn't write".

For custom basemaps I need loadCustomBasemap(basemap, source, writer, tm). It opens source through the external context's getResourceAsStream, reads it as UTF-8 in 4096-char chunks, writes each chunk to the given writer, flushes, and closes the reader in a finally block. A missing resource is an edge case: the stream comes back null, so I log a severe message naming the basemap and the source and return without writing anything. The render does not fail in that case. The tm parameter is unused for now, but I keep it so the signature matches how the renderer side will probably call it.

For map-provider layers, addCustomScript turns each LayerArea into a small ordered map holding id, shortLabel, longLabel, path and parent. It adds labelBox as x, y, width and height only when getLabelBox is non-null. If renderedAreaIds is non-null, areas whose id is not in it are skipped. A null areas collection gives an empty list instead of an error. Each layer becomes a feature map with basemap, layer, depth and areas, plus extendsLayer only for a custom layer built on another layer. That feature is appended to a list kept in request scope for that map through RichDVTRendererUtils, under the key "customFeatures". getCustomFeatures returns the list and saves null in its place, so a second read in the same request gives null and nothing is sent twice. Keeping the list per request and per map means several maps on one page don't mix their layers. I still need to check that writeFeatureScripts and the JSON writer are the ones that read the list, and that addCustomScript is called from the layer code that talks to the provider. Its package-private visibility assumes those callers are in this package.

I also need imports for Rectangle2D and LayerArea. The other thematic map renderer files that call these helpers need a look to make sure the signatures match.

Tests should check these points. The marker string contains no line breaks, and the overload returns null when drawing fails. Two addCustomScript calls give two features in call order. getCustomFeatures returns them and then returns null on the next call. The renderedAreaIds filter and the optional labelBox and extendsLayer keys behave as described. A missing basemap resource writes nothing and does not throw, and a present one is copied through unchanged.